In the Dalla-Lin test activity, rotating the device or any other configuration change sends the user back to the start screen and resets the step counter. Progress is lost partway through the test. After recreation, the user should stay where they were with their step count intact. A fresh launch should still show the start screen at step zero.

Right now onCreate always calls viewModel.startTest(), always replaces fragment_dallaLin with a new StartScreenFragment, and always sets stepCount to zero. That happens even when the activity is being recreated with saved state. The FragmentManager would already restore the fragment the user was on, but the unconditional replace throws it away, and stepCount lives only in an activity field, so it dies with the instance. The view model comes from a ViewModelProvider and so survives recreation. The existing comment says only that startTest runs and stepCount resets on every creation of the activity, including recreation with saved state. I should probably confirm that startTest only loads a session when none is loading or loaded, but if it holds, calling it again is harmless.

My fix is to do the start-screen transaction and the zero reset only when savedInstanceState is null. Otherwise I read stepCount back from the bundle, defaulting to 0, and write it in onSaveInstanceState. I could move stepCount into the view model instead, but the bundle also covers process death. A test should rotate mid-test and check that the current fragment and stepCount are unchanged, and that a fresh launch still shows StartScreenFragment with a count of zero.